The formula resolution test does not cover a formula that refers to another formula appearing later in the configuration. A formula whose operands come after it in the list should still get its value, in every period, as if the order did not matter. The test should pin this forward-reference case down so that ordering problems in resolution are caught.

The test builds a configuration of formulas, some accumulations (ACU) and some operations (OPE) that refer to others with braces, such as {2} - {1}. It then checks the solutions for each period as a map from formula number to value. Judging by the cases already there, every operation refers only to formulas with lower numbers. So nothing checks that a reference to a formula declared later is resolved instead of being treated as missing. If resolution follows declaration order, such a formula could come out without a value or with a wrong one, and the current expectations would not notice.

I add formula 14 as an operation, {15} + 1, and put formula 15, an accumulation of "1", after it. In period 1 formula 15 should match formula 1 at 1000.5, so 14 should be 1001.5. In period 2 they should be 2000 and 2001. Both periods' expected strings get the two new entries. I am only changing this test file, so this pins the behaviour down rather than fixing it. If resolution still depends on order, the test will fail and show where the dependency handling needs a look.